The logging and toast helpers are called through a mix of overlapping method names. LogUtil2 is called as log, debug and info, and ToastUtil has makeIntegralText, makeIconText and makeFailureText, all doing close to the same job. Callers such as the news-with-comment web screen should use one consistent set: short Android-style log levels, and a single name for the "points earned" toast. This makes call sites predictable, makes it plain which level a message logs at, and lets the duplicate names go away.

In this activity, the praise success path and the comment success path both show a points toast through ToastUtil.makeIntegralText when getIntegral() is above zero. They pass an icon (icon_toast_xwdz or icon_toast_fbpl), a label string and the integral value. Elsewhere the same kind of toast goes through makeIconText, as on the login screen. Logging goes through LogUtil2.log in gotoNewsCommentList and in onPause, while other screens use LogUtil2.debug or LogUtil2.info. The problem is that the helper classes grew parallel names for the same behaviour, so every call site picks one at random.

I'm settling on makeIntegralToast as the single points-toast name, with the same four arguments, and on d and i for log levels. The plain log calls here are debug-level traces (a comment-list article id and an onPause marker), so they become LogUtil2.d. I keep the arguments exactly as they are, including the odd "hhhhhhhhhhhhhhhh" tag, so the only change is the method name. I could add aliases and leave callers alone, but that keeps the duplication I want removed. Renaming every caller in one pass is cleaner.

The same rename has to land across the other activities and fragments that use these helpers, and in the helper classes themselves. I still need to check that no caller is left on a name that goes away. The collection-failure toast moves to plain makeText, which I assume shows the same message. I should look at whether the old failure styling had anything the plain version lacks. Testing is mostly that everything compiles. A quick manual check should show the points toast still renders its icon, label and value after a praise or comment, and debug logs still appear at debug level.